The timesheet minimum-commitment API model types its `reason` field, and its constructor parameter, as a conversation DAO. That type has nothing to do with why a minimum commitment doesn't apply. The field should carry the schema's inapplicable-reason value so callers get a meaningful, correctly typed reason. The formatter import should also point at the app's own text package.

Right now `ApiTimesheetMinimumCommitment` holds `reason` as a `ConversationDao`, which is clearly the wrong type for "why the minimum commitment is inapplicable". The schema package has `MinimumCommitmentInapplicableReason`, and that is probably what the API layer maps from. So I'll retype the field and the constructor parameter to it. In the same pass I'm switching the `StringFormatter` import from `strings` to `app.text`, where the formatter probably lives now. I'm keeping `hashCode` as is: it still treats a null reason as 0, combined via `LayoutUtils.hashWithBoolean` with `isApplicable`, with `minimumHours` added to the result. The local variable keeps the unclear name `conversationDao`, and only its type changes.

Every construction site will have to pass the new reason type, so I need to check callers and any mappers elsewhere. `equals` and `toString` should also be checked to confirm they still compare and print `reason` correctly. A test should pin down three things. Two instances with equal reasons, flags and hours must be equal and hash the same. Two instances with null reasons must be equal and hash the same. Differing reasons should make the instances unequal.